The rope device interface is hard to read and to use because its signatures depend on opaque, single-letter types and annotations. Async results, the completion callback for starting a course, and the nullness markers all come from packages whose meaning is unclear. Callers therefore cannot easily tell that results are RxJava streams or which values may be null. I want the interface expressed in the standard RxJava observable type, Kotlin's no-argument function type and JetBrains nullability annotations. Every method, parameter and nullness contract must stay the same, and it must match the other API interfaces being cleaned up alongside it.

RopeDeviceApi currently imports `ac0.z_2` as the return type of `saveRopeRecord` and `deleteRopeRecord`. It takes `hd0.a_2<Unit>` as the `onComplete` of `startCourse`, and it marks nullness with `annotations2.k` and `annotations2.l_2`. From usage, `k` sits on the `HOLDER` field, on return values like `getAddress` and `getState`, and on required parameters. `l_2` appears only on the `findCharacteristic` return and the `recordId` of `deleteRopeRecord`, both of which can be null. So `k` means not-null and `l_2` means nullable. `z_2<T>` is the observable stream and `a_2<Unit>` is a zero-argument function.

The fix maps each to its real library type: `io.reactivex.Observable`, `kotlin.jvm.functions.Function0`, and `org.jetbrains.annotations.NotNull` / `Nullable`. Another interface in the project, the fascia gun controller, uses androidx `NonNull`/`Nullable`, so that is an option. I'm choosing the JetBrains pair instead because CourseApi and OfflineStepApi are moving to it in the same cleanup. Those two and this interface share the Observable-returning, Kotlin-interop style, so matching them keeps them consistent. Putting thin aliases over the opaque names would leave the confusion in place.

The work is purely a change of signatures. The method set, parameter order, the `boolean isUpload` and `int count` primitives, the `List<? extends RopeV2HeartRatesInfo>` wildcard and the `Holder` marker all stay as they are. I need to keep each annotation on its exact position, especially the two nullable spots, so the nullness contract does not flip. `Unit` is still needed as the type argument of `Function0`, so its import has to stay valid.

Implementations of this interface and its callers probably still reference `z_2` or `a_2` and need a look. Repository code such as RopeDataRepository is also switching to `Observable` and `AndroidSchedulers.mainThread()`. The main check is that everything compiles against the new types. A test should confirm that an implementation's `saveRopeRecord` returns an `Observable<Boolean>` that can be chained with `subscribeOn`/`observeOn`, and that `startCourse` runs the `Function0` on completion. It should also confirm that `findCharacteristic` can still return null for an unknown uuid.